The current-house tab of the "my house" screen works, but its source is hard to read and maintain. It is full of casts that add nothing (to Context, Dialog, View, ViewGroup, AddFamily, and raw Observer casts on subscribe calls), it imports things it no longer needs, and it has unclear local names like adapter2 and this$0. Please tidy this fragment so it reads like ordinary hand-written Java, matching the same cleanup in the sibling house screens. Nothing the user sees should change: listing, editing, deleting family members and the progress dialog must behave exactly as now.

This fragment lists the family members of the saved current house. lazyLoadData fetches families through FamilyCountFetcher and subscribes an ApiCallbackSubscriber, showing a toast on failure. onLazyResume builds a single ProgressDialog, creates the FUserAdapter, fills the project and full-name labels, and wires item click (open AddFamilyMembersAct with deleted set to 0) and item delete (set deleted to 1 and post the update). deleteFamily shows the dialog, posts the family through updateFamily, reloads on completion and dismisses the dialog in doFinally. The logic is fine; the problem is how it is written.

Almost every call site carries a cast the compiler does not need. getActivity() and requireActivity() already return an Activity, which is a Context, so the (Context) casts on ProgressDialog, FUserAdapter and AnkoInternals.internalStartActivity are noise. ProgressDialog is a Dialog, so the (Dialog) casts around safeShow and safeDismiss go too. The subscribe calls cast the subscriber to a raw Observer, which also throws away generic checking; ApiCallbackSubscriber is probably already an Observer of the right element type, so passing it directly should compile and restores type checking. I need to confirm that when I build. The viewCache lookup casts to View although the map is typed, and getItem presumably already returns AddFamily from the adapter, making that cast redundant as well — also worth confirming at compile time.

A few other oddities go with it. The toast call passes an explicit empty Object array to a varargs method; just passing the message is the same call. createView stores the inflated view in a local only to return it and casts null to ViewGroup, which is unnecessary since inflate's two-argument form is unambiguous here. Once the casts are gone, the imports for Dialog, Context and io.reactivex.Observer are unused and should be dropped. The names adapter2 and this$0 are unclear, so I'll call them familyAdapter and fragment, which say what they hold.

I considered rewriting the listeners as lambdas or restructuring the dismissProgress helper, but that changes shape rather than just readability and widens review. Keeping the structure intact and only removing casts, imports, the redundant local and empty array, and awkward names keeps this mechanical and easy to verify. The sibling classes get the same treatment in this pass: OtherHouseFragment loses its raw types and casts and the unused refreshHouses wrapper, MyhouseAct swaps Kotlin runtime helpers for Arrays.asList and Objects.equals, HouseAdapter drops CharSequence casts, and the doc comments in MyhouseAct and UnregisterAct are corrected to name getCachedView.

Edge cases are about behaviour staying identical. The progressDialog null checks remain, so dismissProgress still does nothing when no dialog exists. The comment on inflating with no parent still applies, since null is still passed. The varargs toast call resolves to the same overload. The subscribe change is the only one that could alter overload resolution, so I'll verify it picks the Observer overload rather than anything else.

For testing there is little new logic to pin down. A successful build is the main check, especially for the subscribe calls. Beyond that, a quick run of the tab should confirm the family list loads, a failed fetch still shows the server message as a toast, tapping an item opens the editor, and deleting shows the progress dialog, dismisses it afterward and reloads the list.